The factory methods in TutorialController that build tutorial/movie commands have names that do not match what the commands do. newLayoutEvent sets the viewport size, newPointEvent moves the viewport on screen, newRectEvent moves it in the world, and newDialogEvent sets up a gradient. newMessageBoxEvent triggers a shake, newSetWidgetValueEvent sets a widget action, and newStepEvent sets the background colour. Anyone reading CommandBuffer's movie* helpers is misled. The methods should carry names that say what each command does, with no change in behaviour.

Each of these TutorialController methods builds a Command with a fixed numeric id and copies its arguments into args. The names fit neither the ids nor the callers. Command 610 stores corner, speed, accel, width and height, and CommandBuffer.movieSetVieportSize is its caller, so "layout" undersells it. Command 612 takes a destination plus offsetX and is the screen-space viewport move, while 603 takes world tile coordinates. 611 carries fromLeft and two colours, so it is a gradient rather than a dialog. 608 is called from movieShake, 609 from movieSetSpxAction, and 604 from movieSetBgColor. The old names were probably guesses, and they now get in the way of reading the movie script code.

I only rename the methods: newViewportSizeEvent, newScreenMoveEvent, newWorldMoveEvent, newGradientEvent, newShakeEvent, newWidgetActionEvent and newBackgroundColorEvent. Bodies, command ids and argument order stay exactly as they are. I could also rename the parameters, or the mismatched names at the call sites (movieSetJianBian passes textId and tileX into what are colours, and movieSetBgColor passes step). But that touches the interpretation of values, not just naming, so it should be a separate look.

Every caller has to be updated at the same time. The CommandBuffer movie* methods are the ones I know of, and I still need to search the project for any other references, including reflection or string lookups. A test should pin down that each factory still returns a Command with the same id, the same args length, and the same values in the same slots, including the offsetX addition for the screen move.